RequestDispatcher has fallen out of step with its TcpNetwork base class. It still uses the old names for the endpoint field, the triage hook and the pending-work flag. As a result it no longer builds against the base class, and its port-80 endpoint and triage logic may not take effect. It should plug into the base class's current members again.

Right now the constructor builds an anonymous ServiceEndpoint whose getPort always returns 80 and stores it in `transport`. The base constructor already builds a default endpoint and stores it in `session`. If `transport` is not the field the base class reads, the port-80 override is probably ignored. The triage method, `triage2`, is marked @Override. It clears `hasPending`, marks the dispatcher idle when `pendingRequests` is empty, and tries a step that can throw ConfigException. It then runs `checkTimeouts` and calls itself again if the flag was set once more. I'll point all of this at the base class's current names: `session`, `triage` and `triagePending`. I won't keep a private alias field, because the base class would then go on using its default endpoint.

The behaviour stays the same. The flag is cleared first so the method repeats only when sending or the timeout checks raise it again. The method is synchronized, so the recursive call just re-enters the lock it already holds. Other subclasses or callers that still use `triage2` or `hasPending` probably need a look too. A test should check three things. The dispatcher's session reports port 80. Triage repeats only while the flag keeps being set. An empty queue marks the dispatcher idle.